The image transform screen's binding class, like several other generated binding classes in the app, extends a base class named s_2 and takes a binding component of type f_2, both in androidx.databinding. These names are unclear, and they do not line up with the data binding library's public types. That makes the bindings hard to read and keeps them from fitting the standard ViewDataBinding and DataBindingComponent API. The bindings should extend and accept the library's standard types so they compile against the real data binding API. Their views, fields and constructor order must stay exactly as they are.

ImageTransformBinding is an abstract binding that holds final view references, such as backButton, cropToolButton, cancelTextView and editPager, plus some mutable boxed state fields. It extends s_2 and its constructor takes an f_2 bindingComponent, then the root view, then a long positional list of views. The constructor passes 0, the view and the component to super and assigns each view to its field. The trouble is only in the names s_2 and f_2. It is unclear what they are, and they do not match the standard data binding base class and component interface. Anything that expects a real ViewDataBinding, and any generated subclass, will not line up with them.

My fix is to point the two imports and the supertype at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and to change the constructor's first parameter type to match. I am not changing the body or the argument order. The doc comment warns that the argument order differs from the field order and that callers pass views positionally, so reordering would quietly bind the wrong views. The super(0, view, bindingComponent) call stays the same. It should fit ViewDataBinding's (component, root, local field count) constructor, but I still need to check that the argument order there matches.

The same rename has to run through every binding that uses s_2 or f_2. ItemBinding, RecyclerLayoutBinding, ConstraintItemBinding and ViewModelDataBase use imports. ItemCardInfoBinding2, HorizontalListBinding and ProductDetailBinding4 use fully qualified names. I also need to look at concrete subclasses and any factory code that passes an f_2 instance, since those probably change too. A test should build the binding through its concrete subclass and inflate it. It should check that each public view field holds the view passed at its position, and that the object is an instance of ViewDataBinding.